Several files contain casts that change nothing, such as casting an inflated layout to View or the activity's window manager to WindowManager. They trigger redundant-cast warnings and clutter the code. I want these removed so the code is cleaner and warnings point at real issues, with no change in behaviour.

In StreamListFragment, the footer is built by casting the result of inflater.inflate to View, even though inflate already returns a View. In the API R branch, getActivity().getWindowManager() is cast to WindowManager, which is the type it already returns. The same pattern shows up elsewhere: findViewById results are cast to plain View, and a typed ListIterator<SearchedFile>'s next() is cast to SearchedFile. These casts compile to nothing useful and only add lint noise.

I'm dropping only the casts that are true no-ops. Casts that narrow, like (TextView) on countText, stay as they are. I'm not rewriting them to rely on generic findViewById, because that would widen the scope of the cleanup. The one case that needs care is the float percent in SideMenuFragment. Removing (float) there is only neutral if the quotient is already a float, which the comment beside it says it is, but I still need to check the operand types. After the change the project should compile with the redundant-cast warnings gone. The footer count text and the window-insets width calculation on R and above should behave as before.